On the transfer amount screen, and on similar amount and password fields, the small clear picture beside the input should stay hidden while the field is empty. It should appear with a real, visible image once something is typed, and tapping it should empty the field. This gives users a quick way to wipe a mistyped amount.

The transfer flow test opens `TransferAccountDetailActivity` from the started intent and checks that `accountName` reads "Malee". It then types "100" into `moneyInput` and presses `nextButton`, but says nothing about `clearMoneyIcon`. I want that behaviour pinned down here, as in the wallet, settings and recharge tests. Whether the screen already toggles the icon and sets its image probably still needs a look in the activity and its layout.

Before typing, I assert the icon is not shown. After typing "50", I require `isShown()` plus a drawable whose intrinsic width is above zero. Visibility alone could pass with an ImageView that has no picture, which is exactly the failure users would see. Clicking it must leave `moneyInput` empty. I don't re-check that the icon hides after clearing; the wallet test covers that. I then type "100" so the rest of the payment-dialog flow stays as it was. The file also needs the `assertFalse` import.